The nested helper classes in the sales return create screen that load an order or invoice into the item picker store their links to the activity, to each other and to the loading dialog in fields with opaque names such as this$0, this$1, this$2, val$dialog and val$r. Chains like this$2.this$1.this$0 make it hard to tell what is being reached, and the separate parsing tasks repeat the same chains. These fields should have names that say what they hold, with no change to how loading, dialog dismissal or total updating behaves.

Today LoadOrder and InvoiceHandler each hold the activity in a public final field called this$0. They run AddMultipleItemsTask, show a loading dialog and start a fetch runnable. That runnable keeps its parent in this$1 and the dialog in val$dialog or val$r. Its callback keeps the runnable in this$2. To reach the activity, the callback writes this$2.this$1.this$0.runOnUiThread(...), and the invoice callback dismisses through this$2.val$r. LoadOrderRunnable and LoadInvoiceProductsRunnable follow the same pattern with one fewer level. Each also has a LineCount field, val$r, whose count is set to productList.size() before getPresale or getInvoice is called. None of these names says what the field holds, and val$r is used both for a dialog and for a line counter.

The need is readability only. I will rename the fields by role. The activity reference becomes activity. A parent reference becomes loader, handler, load or fetch, depending on what it points to. The dialog becomes dialog, and the counter becomes lineCount. A chain then reads as load.handler.activity or fetch.loader.activity. The fields stay public and final, and the constructors keep their parameter lists, so nothing about construction or visibility changes.

The code suggests another route: make these non-static inner classes and let the compiler supply the outer reference, which would remove the chains altogether. I am not taking it. The classes are static nested types with public fields, and separate top-level tasks such as ParseInvoiceProductsTask and ParseOrderProductsTask read those fields directly through caller.this$1.this$0. Changing the nesting would change how every one of those classes gets to the activity. Renaming keeps the object graph exactly as it is and only makes it readable.

That outside access is what sets the wider scope. ParseInvoiceProductsTask and ParseOrderProductsTask need their productList, cartItems, DatabaseHelper2 and updateTotal references rewritten to caller.load.activity, and caller.load.lineCount.count for the total. Activity_UpdateSalesReturn has the same LoadProducts and Callback shape, with val$result in place of val$r, and it should get the same names so the two screens match. Its ProductListParser probably reaches through this$1.this$0 as well. ParseOrderProductsRunnable, ParseInvoiceResponseTask and DismissOrderLoadDialogRunnable take the callback and probably walk this$2.this$1.this$0 and the old dialog field, so they still need a look. The compiler will flag any chain I miss, because the old names will no longer exist. I will leave the LineCount member names alone: it is count on the create side and id on the update side, and unifying them is a separate change.

Some details need care. The invoice failure and non-success paths dismiss the dialog in a lambda. After the rename, load.dialog is read when the lambda runs, just as this$2.val$r was, so the timing does not move. The new dialog field in FetchOrder and LoadInvoiceRunnable matches the local variable name in the enclosing run() methods, but they live in different classes, so nothing is shadowed. The static authToken reference is untouched.

A test should pin down that behaviour is unchanged. On a successful presale or invoice response, the parse task should receive the same body and fill productList on the activity. On failure or a non-successful response, the dialog from the loader or handler should be dismissed. updateTotal should still get the productList size recorded before the request. Most of the real check is that the project compiles with no old field name left in any class that reaches into these helpers.